Loading the app list gets slower as more apps are installed, because each launcher activity triggers its own database lookup to check for a label the user gave it in an earlier session. Renamed labels must still be restored exactly as they are today, for each component and each user profile. The stored rows should only be read once per load, so load time no longer grows with a query for every app.

Right now the loop over loadActivities calls storedRow(activity) for every activity that has no entry in customLabels. It then uses row.label if the row's flags have 0x20 set. That is probably one query per activity, which costs the most on devices with many apps. I would rather read the table once through AppIconDaoImpl(database).getAll() before the loop. Only rows with flag 0x20 matter, so I keep just those in a HashMap. The key is package name, class name and user serial joined with "/". Inside the loop I look up the same key for each activity, using the component name and ((UserCache) clock3).getSerialForUser(activity.getUser()). I still need to check that this serial matches what storedRow matched on, and that the cast of clock3 holds. Otherwise renamed labels would quietly stop applying.

Precedence stays the same. customLabels wins, then the stored label, then the activity's own label. If two flagged rows share a key, the last one read wins. Once this is done storedRow may have no callers left, and I should check whether it can go. Map and HashMap may also need imports. A test should check four things. A flagged row restores its label. An unflagged row is ignored. A customLabels entry still overrides the stored label. The same component under two users keeps separate labels.